`topPredictions()` in `PagePredictor` can hang or return the wrong pages. When the remaining scores are zero or negative, an index that was already picked can win again. It should always return three distinct pages, ranked by score, whatever values the stored probabilities hold.

Right now `topPredictions()` works on a copy of `probabilities`. It picks the `argmax`, adds that page to a set, and overwrites the winner with 0.0f. Zero only works as a "taken" marker if every untaken value is strictly positive. If an untaken score is negative, the zeroed index beats it. If untaken scores are zero, the taken index ties with them, and `argmax` may return it again (for example if it keeps the first maximum, which still needs a look). In either case the set does not grow and the while loop never exits. It can also rank a taken index above a legitimately low-scoring page.

I'll mark taken indices with `Float.NEGATIVE_INFINITY` instead, so they can never equal or beat any finite score. This is a one-value change, and the comment about marking winners should be reworded to match. Tests should cover an array with negative scores and an array that is mostly zeros, and check that three distinct pages come back in score order.